The test for the fixed-asset opening card flow ends with 变动转财务查询 (change-to-finance query) and only checks that an unvouchered change appears. It never uses the query dialog's 使用部门 (using department) filter. So a regression in how the page filters changes by department would go unnoticed. The test should also ask for the change by the department the card was saved with, here 生产部, and still find the 数控车床 change. It should run the query the way the page does once that dialog value is set.

Today the test opens 固定资产.变动转财务查询 and casts the page's smart controller to the generic SmartBaseController. It calls execQuery with "voucherflag = 0" on the 变动转财务_table component, then asserts that the first row's gdzcname is 数控车床. That only covers the 已生成凭证 part of the dialog. The department part goes through whatever the concrete controller holds from the dialog, and the test never sets it.

The concrete controller is com.callebex.tfn.fa.book.ChangedToCWQryController. It probably keeps the dialog's extra condition through a non-public setwheres(String) and folds it into its queries. I do not want to change production code just for the test, so I cast to that class and call setwheres through getDeclaredMethod with setAccessible. The condition I pass is "usedept like '%生产部%'", which is how the dialog phrases a department filter. Then I call execQuery("voucherflag = 0", changes) as before. I still need to check that setwheres is declared on that class itself, because getDeclaredMethod will not find an inherited one. I also need to check that execQuery really picks up the stored condition.

For the filter to match, a department named 生产部 has to exist before the card is saved. So I add a pub_company row next to the t_fa_changetype insert: companyid 10, accountset 1, code D10, selfflag 1. The card's department share then probably resolves to that name in usedept. The javadoc line should also say the query is asked for by department. The assertion stays the same: with the department filter in place, the first row is still 数控车床. This proves the department condition neither drops the change nor breaks the SQL.